When the effective-limit validation runs again on the same command instance, an office with no cash rows in the requested currency reports the vault balance left over from an earlier call instead of zero. Each call should reflect only its own query, so an empty office reads as zero.

In ValidateEffectiveLimit, saldoMonedaCuenta is only assigned inside the loop over the rows from getBalances(). The existing comment says that with no rows it keeps its old value, which is zero only on first use. It is evidently a field rather than a local, so a second run on the same instance picks up the previous balance. For example, a query for USD at an office with cash, followed by an EUR query for office 1 with no rows, leaves the USD amount in place, and SALDOBOVEDA comes out nonzero.

The simplest fix is to set saldoMonedaCuenta to BigDecimal.ZERO right after fetching the result set and before the loop. Rows still overwrite it, and the last row still wins. I keep it as a field because other parts of the class probably read it, so turning it into a local would need a look there first. I also reword the comment so it says the value stays at zero when no rows come back. The test reuses one ValidateEffectiveLimit: a USD request first, then the EUR request, and it asserts that SALDOBOVEDA is "0".